The recording upload service fires off the recording upload and then returns right away. The job is treated as done at that point, so the system may stop the process before the server has answered. An upload can then be lost without any success or failure being logged. The job should only complete once the upload has succeeded or failed.

In FileUploadService, onHandleWork builds the file and calls ApiCall.saveRecording with an asynchronous Retrofit Callback. Then it returns. The onResponse and onFailure callbacks only log the outcome and send no broadcast. JobIntentService treats the work as finished as soon as onHandleWork returns, so nothing keeps the job, and probably the process, alive while the request is in flight. The callbacks are delivered on the main thread, and onHandleWork runs on a worker thread. That means I can block the worker safely until one of the callbacks fires.

I'll use a CountDownLatch of 1. Both onResponse, on either the success or the unsuccessful branch, and onFailure count it down, and the work awaits it. If the wait is interrupted, I restore the interrupt flag and return instead of swallowing it. Switching to a synchronous execute() would also work, but it would change the ApiCall.saveRecording signature that other callers may share. That still needs a look. The test should call onHandleWork directly and check that the upload log entry already exists when it returns, without idling for it afterwards.